On the home/company place setting screen, tapping the search button next to the search box does nothing. A user who types a name such as 望京 and taps search expects the matching places to appear on the map, with the suggestion list out of the way and the map fitted to them. Without this, the button is dead, and keyword search on that screen is unusable.

In PoiSettingAcitivty the click handler reacts to several view ids. One of them starts another activity with a city name, falling back to 北京市, for a result. Nothing handles R.id.btn_poi_search, so the search button's click falls through silently. The screen already has a searchPoi(type, keyword) path and a searchType field with AmapSearchType.KEY_SEARCH. That is probably the path the typed suggestions already feed into, and it should already hide the tips, place the markers and move the camera. So the smallest fix is a new else-if branch for btn_poi_search. It sets searchType to KEY_SEARCH and calls searchPoi with the searchBox text. Reusing that path keeps marker and camera behaviour in one place, rather than writing a second search routine behind the button. I still need to check what searchPoi does with an empty string, since the button can be tapped with an empty box.

The test for this should go through the real flow. It opens PoiFavoritesActivity, clicks layout_gohome, and builds the started PoiSettingAcitivty from that intent. Then it types 望京, clicks searchButton and idles the main looper for a second so the asynchronous search can return. It should then check four things: tipListView is GONE, firstMarker's title is 望京SOHO, and the camera target sits near 39.9948 and 116.4755 within 1e-3. That assumes the test search backend returns those three 望京 places in that order. I should confirm that against the fake the tests use.